In the learn settings screen, the dialog callbacks keep the chosen values in locals with meaningless names like `i`. A reader cannot tell at a glance which value is the extra-learn count and which is the practice limit. This is part of a wider tidy-up across the app that gives single-letter and generic locals descriptive names. Behaviour must not change.

There are two `onShow` callbacks in the learn settings fragment. One reads `getSelectedCount()` from `SelectExtraLearnDialog`, stores it with `setExtraLearnCount`, and shows it in `mStExtraLearningCount`. The other parses the string from `ReviewLimitSelectDialog.getCurrentValue()` with `Integer.valueOf`, passes it to `setPracticeLimit`, and shows the original string `s` in `mStTextPracticeLimit`. Both hold the number in a local called `i`, so nothing says what it means. I'm naming them `selectedCount` and `practiceLimit` to match `getSelectedCount` and `setPracticeLimit`. That is clearer than adding a comment and needs no new helper.

This is a pure rename inside each anonymous class. Nothing else refers to those locals, so no other code needs updating. The display of `s` stays as it is, and so does the existing number-string comment. If `Integer.valueOf` fails on a non-numeric string, it fails exactly as before. A test only needs to confirm that both settings still save and display the picked values the same way.